LoadingView and ConfirmDialog carry one-letter methods such as a(), a(boolean), a(int), a(boolean, int), a(int, String, boolean) and d(). Each one only forwards to a clearly named method, so callers like the chat-friend and address screens are hard to read. Callers should use the descriptive names, and the cryptic duplicates should go away so there is one clear API.

In LoadingView, each single-letter method is a one-line forward to a named method. a() calls showLoading(), and a(boolean) calls showLoadingWithTitle. a(int) calls showFailed, and a(boolean, int) calls showFailedWithTitle. a(int, String, boolean) calls showEmptyWithResImage, and d() calls hide(). Named aliases already exist next to them, such as setLoading, dismiss, loadingError and showCustomEmpty. So the letter versions add nothing except overloads that are easy to mix up at call sites. Deleting them changes no behaviour as long as every caller moves to the target method. dismiss() stays and still calls hide().

I keep the existing named wrappers and do not add new ones. The callers now call the underlying methods directly: showLoading, showFailed, showFailedWithTitle, showLoadingWithTitle, hide and showEmptyWithResImage. ConfirmDialog has the same issue. Its a(String, String, String), a() and b() go away in favour of showInfo, getConfirmButton and getCancelButton. ChatFriendActivity and AddressProvinceActivity are updated too. Any other caller of the letter methods will fail to compile, so I still need to check the whole project. A build passing is the main test. Beyond that, the loading, failure and empty states should look the same as before on those screens.